The exhibition gallery activity still uses the old include binding for its cover picture, `picLayout` with `setPicHolder`/`getPicHolder`. Its layout and the related bindings are being renamed across the app. Update the activity so it compiles against the current binding and still shows the cover.

Today `initViews` binds the root view, creates an `OnPicWithWHHolder` on `binding.picLayout.getRoot()` and stores it with `setPicHolder`. Later, when the detail arrives, the code fetches it with `getPicHolder()` and calls `bindPic` with a `PicItem` wrapping the `ExhibitionDetail`. The layout's include and its holder variable are being renamed, so the generated binding will expose `onePicHwView` with `setOnPicWithWHHolder`/`getOnPicWithWHHolder`. The old accessors will stop existing. Other screens are getting the same treatment: `UserPageActivity`, `YiyVerificationActivity` and `BuyTicketFragment` are moving to renamed binding accessors too.

I'll keep the logic the same and only swap the accessors, since the holder class and `bindPic` are unchanged. The set and the get must use the same name, and the layout XML has to declare the include id and the variable to match. I still need to check that, along with any other users of the old `picLayout` include. There's no real behaviour to test. A build plus a check that the cover still renders once the exhibition detail loads should be enough.